The product tab's camera button checks and requests camera permission using a hand-typed permission string. This fits a wider cleanup of magic strings and numbers in the app. The tab should use the platform's defined camera permission, so a typo can't break the check. Behaviour stays the same.

In ProductTab, the camera button's onClick compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. If permission is granted, it launches takePhotoLauncher. If not, it asks permissionLauncher for the permission. Both calls pass the literal "android.permission.CAMERA". The value is correct today, but nothing checks the spelling. The same literal appears in the ID tab, so the two tabs can drift apart. The main screen and view model also carry their own raw numbers and action strings.

The fix is to import android.Manifest and use Manifest.permission.CAMERA in both places. That constant holds the same string, so the permission check and the request behave exactly as they do now. I'm not changing the launcher contracts or the grant callback here. The ID tab gets the same substitution. A test only needs to confirm that tapping the button still triggers the system camera permission request when permission is not yet granted, and opens the camera directly when it is.